Form fields are not encoded the same way by every transport. Both GET transports send 中文 URL-encoded once in GB2312. The raw-body POST (type 2) sends it unencoded, and the form POST (type 3) encodes it twice. Because of this, a value containing & or + breaks into extra fields or changes on the raw POST, and the form POST's doubled escapes reach the server unchanged. Every transport should send each field URL-encoded exactly once in the command's charset.

The method in HttpRequest that builds the byte body for the raw POST joins each key and value with = and &. It does not encode them and only turns the finished string into bytes in the command's charset. So "a&b+c" reaches the server as two fields, and the + probably arrives as a space. combinationHttpPost has the opposite fault. It runs URLEncoder.encode on every key and value, and then hands the pairs to UrlEncodedFormEntity, which encodes them again. It also does this without a charset, so it falls back to the library default instead of GB2312. That is why type 3 gives %25D6. I'll encode keys and values in the byte-body builder, using the command's charset. In combinationHttpPost I'll pass the raw pairs through and give UrlEncodedFormEntity the command's charset, so the entity does the only encoding. That leaves its local charsetName unused, so it can go. The failure path stays the same: an encoding exception leaves the entity null.

The test should check that all four types produce name=%D6%D0%CE%C4, with GET for types 1 and 4 and POST for 2 and 3. It should also send "a&b+c" over both POST transports and expect note=a%26b%2Bc, which shows the value stays one field and keeps its +. The old comment in the builder that promises an unencoded body is now wrong and needs rewriting.